The error-aware callback uses unclear names for the HTTP call and response types and for reading the response body. It should use the standard Retrofit types and accessors, like the rest of the networking code, so it stays readable and compiles with the callbacks it implements.

Right now `ErrorAwareCallback` imports `Call` and `Response` from a package called `e`. In `onStatusResponse`, when `profileManager.hasAuthToken()` is true, it reads the error list with `response.c().errors`. It then walks the errors, and the first match logs out once and stops the scan. The names `e` and `c()` are unclear. Other classes that take part in the same callback flow, such as `ProfileManager`, `QuoteCache` and the history presenter, are being moved to `retrofit2.Call`, `retrofit2.Response` and `body()` at the same time. This class has to follow, or its `onStatusResponse(Call<T>, Response<T>, int)` signature will no longer match the status-callback interface it implements.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and to read errors through `response.body().errors`. The auth-token guard, the error loop and the single logout stay as they are. Other files that still use the old names probably need a look too. A test should check one thing: a response whose body carries an unauthorized error, with a stored token, logs out once and still reaches `handleResponse`.